The send-code method in the registration screen stores its request timestamp and signature in fields named `timestamp2` and `signKey2`. The numeric suffixes say nothing about their purpose and make the method hard to read. They should have descriptive names, and the method's behaviour should not change.

`doSendCode` takes the server time from `TimeFormat.getServerTime`. It builds a signature with `Encryptor.passThrough` from the first eight characters of that time plus a constant, logs the time, and posts both values as the "time" and "key" form fields next to "user_tel". The values live in the fields `timestamp2` and `signKey2`. The "2" suffix probably marks a second pair used elsewhere in the class, but nothing in the names says these belong to the verification-code request. I'm renaming them to `codeTime` and `codeKey` so they read as this request's time and key. I'll keep them as fields rather than making them locals, because other methods in the class may still read them. That needs a look before they could be narrowed.

This is a pure rename. The computation, the substring bounds, the log message and the form keys all stay as they are. I still need to search the rest of the class for remaining references to the old names, since any left over would break compilation. A test should check that the request still carries the same "time" and "key" values for a given server time.